The host badge dialog shows up to four gift progress rows, each with a gift icon built from the gift's ID. Shared fields on CommonDataManager are being renamed across the project; for example, the car icon base becomes carPngBigUrlDir and the user's uid becomes userId. The gift icon base address now lives under a different name too. This dialog still builds its icon URLs from the old gift icon field, so it no longer lines up with the shared data holder. The wanted outcome is that the dialog keeps showing the right gift icon in every progress row.

Today the dialog branches on how many gifts the badge tracks. The single-gift branch takes the limit from giftLimit[0] and makes processLayout1 visible. It then loads getIcon0 from CommonDataManager.giftIconUrl + id + ".png". The two-gift branch loads getIcon0 and getIcon1 from giftId[0] and giftId[1]. The later branches also make processLayout2 visible and fill three and then four slots, up to getIcon3. Every icon URL uses the same form: the gift icon base, then the ID, then ".png". The counts are written as the current value, with "/  " + limit after it.

The need comes from CommonDataManager's fields being reorganised. In that same effort HonorFansDialog moves from carIconUrl to carPngBigUrlDir, BaseActivity and RoomEnterAnimation read userId instead of uid, and GiftView reads a differently named width field. For gift icons, the base directory for PNGs is now pngUrlDir. The old giftIconUrl is probably going away or being left unused. Either way, this dialog should read the new field so every screen that shows gift images draws from one base.

I will swap the base field in every loadImage call in this switch and leave the rest of each URL as it is: ID plus ".png". I could add a small helper that builds the gift icon URL, which the repeated concatenation invites, or keep giftIconUrl as an alias. The alias would keep two names for one value, which the rename is trying to remove. The helper is tidier but widens the change. Keeping the same concatenation makes this a pure rename with the fewest places to get wrong. The counts, limits and visibility handling are untouched.

The edge cases are small but real. The single-gift branch uses the local id rather than giftId[0], and I have to keep that as it is. pngUrlDir has to end with a separator the way giftIconUrl did, or every URL will be malformed; I will check how it is defined. I also have to catch all ten loadImage calls in the switch; missing one would leave a slot on the old base with no visible error beyond a blank image. Other callers of giftIconUrl elsewhere in the project still need a look, so nothing is left pointing at a stale field.

A test should open the dialog with one, two, three and four gifts and check each icon view's requested URL. For example, gift ID 7 should ask for pngUrlDir + "7.png", and the number of icons loaded should match the gift count. It should also check that the text and the row visibility are the same as before the change.